Several composables grab the current composition locals from the composer in inconsistent ways. They call differently named members and store the result under mismatched types such as CompositionLocalsMap, PersistentHashMap or CompositionContext. These call sites don't line up with the runtime API and likely fail to compile. Each one should use the runtime's own accessor and type consistently.

In ContentRenderer3, the row layout block calls composerImpl.currentCompositionLocalMap() and stores the result as a CompositionLocalsMap. Right next to it, the compound key hash is read through getCompoundKeyHash(). The sibling composables show the same drift. One calls currentCompositionLocalScope(), and the stored value is typed as LocalsMap, PersistentHashMap, CompositionContext and so on. None of these is the public runtime contract. The accessor is probably the Kotlin property currentCompositionLocalMap, which Java reaches through getCurrentCompositionLocalMap(), and its type is androidx.compose.runtime.CompositionLocalMap.

The fix is to import CompositionLocalMap and switch each call site to the getter. That is better than adding a shim under the old name, because the composer type would still need it and the mismatched local types would remain. The local names stay the same, so later uses probably need no edits, but I still need to check that they only need the CompositionLocalMap interface and not methods of a concrete map. The same change has to reach every file with this node-emission pattern. Compiling them is the real test, and a quick composition smoke test would confirm that the locals still reach the emitted node.